The shared colour helper in the common utilities package is called `getColor` and is used as `getColor(context, R.color.x)` throughout the app. That name reads like, and sits right beside, the platform's own `Context.getColor(int)` and `ContextCompat.getColor`. In activities, where the member method is also in scope, it is easy to misread or pick the wrong one. I want the helper under a name that clearly marks it as the project's compatibility lookup, called on the context itself, with every caller moved over. All resolved colours must stay exactly the same.

Today every view, adapter and activity that needs a colour calls `com.norrizo.comm.getColor` and passes the context as the first argument. In this custom layout, `XBJLayout`, that covers nine places. The click handler and `setSelect` switch a row's background between `R.color.xbj_select` and `R.color.clear`. `showAnswer` colours `xbjLineSelect` with `R.color.line_xbj_success` or `R.color.line_xbj_error`, depending on whether `index` equals `rightIndex`. It also sets `xbjLine` to `R.color.txt_default` for tagged rows that are neither the picked answer nor the correct one. None of that logic is the problem. The problem is the helper's name.

The name collides in meaning with `Context.getColor`. In an activity such as `CourseIndexActivity` or `ExamListActivity`, the platform member `getColor(int)` and our two-argument top-level function both resolve. A reader has to check the argument count to know which one runs. I'm renaming the helper to `getColorCompat` and calling it as an extension on the context, for example `context.getColorCompat(R.color.clear)` here and `this.getColorCompat(...)` in activities. That makes the receiver explicit and the name distinct. I'm not switching callers straight to `ContextCompat.getColor`, because that would scatter the lookup detail across the app and lose the single place to adjust it. I'm also not keeping the old name as a deprecated alias, since the point is to get rid of the ambiguous spelling.

Not every caller uses the extension form. `LanguageListAdapter` and `LanguageCheckAdapter` call it fully qualified as `com.norrizo.comm.getColorCompat(context2, ...)` with two arguments. So the helper file probably needs a plain two-argument function under the new name as well as the extension, or those two call sites need rewriting. I still need to look at the helper's definition to confirm which. Every file that imports `com.norrizo.comm.getColor` must switch its import, or it stops compiling once the old name goes. Searching for remaining uses of the old name is the main check before I'm done. That includes files beyond the ones I'm touching by hand, such as `ExerciseAdapter`, `LocalizedCountryAdapter` and `HSKTestResultActivity`.

In `showAnswer` the wrapped multi-line calls shrink to one argument, and the closing parentheses stay on their own lines. That's awkward formatting but balanced, so it doesn't change behaviour. The selection and answer branches keep the same conditions and resource IDs. Only the lookup call changes.

A test should pin down that the colours are unchanged. After `setSelect(key)`, the matching row's background should equal the resolved `xbj_select` colour and the others should equal `clear`. In `showAnswer`, the chosen row's line should show the success colour when `index == rightIndex` and the error colour otherwise, with the correct row always showing success. A compile of the whole project is the real guard against any missed import of the old name.